The top-up request flow has no clear callback for its outcome. ResponseListener only passes a raw response (id, status, error, bytes, headers) on to a component. Callers such as the top-up fragment need one contract that delivers either the parsed answer with its raw body or a failure message.

Right now ResponseListener is a final class that implements ResponseCallback, holds an AppComponent, and sends every onResponse(id, status, error, response, headers) call unchanged to appComponent.handleResponse. It adds no behaviour of its own. Meanwhile RunnableEnhance passes an anonymous ResponseCallback to requestTopUp and treats the callback's result as a parsed object that it casts to read a code and message. So the name ResponseListener belongs to a pass-through wrapper, while the contract callers actually code against lives somewhere else.

I'm turning ResponseListener into an interface with onSuccess(Object result, String body) and onFailure(String error). I'm not keeping the wrapper and adding methods beside it. A listener that both forwards raw bytes and reports parsed results would blur what callers can expect.

Other work follows from this. RunnableEnhance has to hand requestTopUp a ResponseListener. requestTopUp's signature and whatever calls back into it need updating, and I still need to check that. Every place that built new ResponseListener(appComponent) has to be rewired, because that constructor no longer exists. The List and Map imports go away.

A test should check that a successful top-up calls onSuccess exactly once with the parsed object and the raw body. A failed top-up should call only onFailure, with the error text.